Opening the audio editor without a file path causes a failure. In that case the "type" extra is missing, so `type` is null, and loading metadata then trips over the null path. The editor should open cleanly with empty fields when no path is given. Separately, metadata reads leave the file stream and the retriever open, and they should be closed every time.

`initData` assigns `type` directly from `getStringExtra("type")`, which returns null when `startActivity(Context)` launches the editor without a path. `loadMetadata` then calls `new File(type)`, and that constructor throws on a null argument. I'm not certain that throw falls inside the try, so the safest move is to make `type` an empty string through `Objects.toString(..., "")`. Then `new File("")` is always reached inside the try. The `FileInputStream` open fails there, and the catch block absorbs it. The metadata fields stay null, and the title field should come up empty. I prefer this over adding null checks at each use, because other code probably reads `type` too and an empty string is harmless there. The Javadoc on `startActivity` has to change to say that type is empty.

While I'm in this code, the `FileInputStream` is never closed and the `MediaMetadataRetriever` is never released. I'll wrap the stream in try-with-resources and release the retriever in a finally block, with its own catch so a release error can't escape. The same pattern needs fixing in `FadeActivity`. A Robolectric test should start `AudioEditorActivity` with no extras and assert that `text_input_title` is empty.